The Ele.me order list in this fragment has several problems. Scrolling to the bottom while a refresh or page load is already running can send a second page request. Appended pages are not announced to the list correctly. A response with no values can crash. A failed refresh can leave the next page load treating itself as a refresh. The delivery-tip dialog can send the wrong order if the list changes while the dialog is open, and its loading dialog stays up after a successful call. The list should page reliably, and each delivery request should go to the order the user tapped.

Right now the scroll listener starts the next page whenever scrolling goes idle on the last row and `hasMore` is true. It never checks whether a request is already running, even though it shows the spinner itself through `swipeRefreshLayout.setRefreshing(true)`. A pull-to-refresh in progress, or a second idle event on the last row, can fire another request for the same `mOffset`. That probably leads to duplicate rows. The spinner is already the in-flight signal, so I'll also require `!isRefreshing()` before loading. I'd rather do that than add a new loading flag, because both the refresh path and the load-more path already drive that state.

In the 120 success branch, new rows are appended and then reported with `notifyItemRangeChanged(meituanList.size() - 1, count)`. That start is the last index, and the range runs past the end of the list. It also reports a change rather than an insert, so RecyclerView never gets an accurate account of the new rows. The first new row is at `size - count`, and the right call is `notifyItemRangeInserted`. The comment's example needs updating with it: 24 shown plus 24 added gives a start of 24. The size check also assumes `getValues()` is never null. I'll treat null the same as an empty page, which sets `hasMore` to false rather than crashing.

The `refresh` flag is cleared somewhere on the success path, but not in `onHttpError`. If a refresh request fails, `refresh` stays true. The next load-more success then takes the refresh branch and probably wipes the rows already shown. So the error branch for 120 should reset `refresh = false` along with stopping the spinner.

The delivery dialog reads `meituanList.get(position)` inside the number-confirm callback. If the list refreshes or reloads while the dialog is open, that index can point at a different order or go out of range. I'll take the `MeiTuan.ValuesBean` when the dialog opens and use its `getOrder_id()` on confirm. Separately, `showLoading()` runs on confirm, but success only handles code 120, so a successful delivery call leaves the loading dialog up. Only the error path dismisses it. An `else { dismissLoading(); }` in `onHttpSuccess` mirrors the error handler. The comment claiming other codes only arrive through `onHttpError` is wrong and needs to change too. I should still check what code the delivery call uses, and whether any other request in this fragment could land in that else branch.

Tests should pin down several things. Reaching the bottom while refreshing sends no second request. Appending a page inserts at the old size with the page's count. A null `values` sets `hasMore` false without crashing. A failed refresh followed by a successful load-more keeps the existing rows. A successful delivery call dismisses the loading dialog. Opening the tip dialog on a row, refreshing the list, and then confirming sends the originally tapped order id.